Two things go wrong in play. First, a ball that flies almost level can keep bouncing between the side walls for a long time, so the volley does not end and the player is stuck waiting for the next turn. Such balls should come back down within a few seconds. Second, after winning a level, pressing "Next" on the win dialog does not reliably start the level after the one just won. It should always play the following level, on the same game stage, whichever level the player started from.

In StageGame, when a ball hits something that is not a block, I nudge balls that move almost level. Today the check only fires when the vertical speed is below 0.1, and it then sets a downward speed between 1 and 2. A ball that leaves with a vertical speed of, say, 0.3 never trips the check. Even a ball that does trip it only drifts down slowly, so the volley stretches out. I want to widen the check to anything under 5 and give a downward push of 5 to 8. That is the smallest fix. Capping the volley's time or clamping the launch angle would also help, but each changes aiming or adds new state. The nudge is already where this case is handled. I also need to rewrite the comment so it says the ball comes back within a few seconds.

For "Next", DialogNextLevel.show reads the current level from the game's user data into a local variable only. The button handler probably works from the dialog's int_level field, which show never updates, so it can point at a stale level. The fix is to assign int_level at the same moment as the local. I should still check how the handler uses int_level and that nothing else sets it.

The tests pin both behaviours down. For the ball, I shoot and wait until every ball has left. Then I put each flying ball mid-stage with a horizontal speed of 25 and a vertical speed alternating between plus and minus 0.3, because the old threshold ignores that value. After 360 frames, isShooting must be false. For "Next", I unlock up to level 3, open the level screen, pick level 3, let it settle, win, and tap the dialog's next button. The stage must be the same StageGame instance and the level must be 4. The block-killing code that forces a win already lives in the won-level test, so I move it into a small helper both tests share.